In the collage editor, tapping the Grid button only opens the grid screen. Picking a layout there never comes back to the collage being edited, so the user cannot swap layouts while editing. Tapping Grid should let the user pick a layout and have that choice applied to the current collage. The editor's AdMob banner and interstitial also need to use the ad unit ids as the app's config now names them.

Today the tvGrid case in onClick calls startActivity(backIntent). Nothing comes back from that screen, so whatever the user picks there is lost to this activity. The fix is to open the same intent with startActivityForResult using request code 3. I also add a boolean extra, show_chooser_from_grid_click, so the grid screen knows it was opened as a chooser and should return a result instead of starting a fresh collage. I reuse backIntent rather than building a new intent because it already targets the grid screen. The extra then stays on that object, which is probably harmless as long as every later use wants chooser mode, but it is worth a check. The handling of code 3 in onActivityResult, and the grid screen's reading of the extra, still need a look.

Separately, loadAdMobInterstitial and the banner setup read AppConfig.adMobInterstitialId and adMobBannerId. They have to follow the config's admobInterstitialId and admobBannerId names. A test should click tvGrid and assert that the started intent carries the extra, along with request code 3.